In the second menu panel, the two search entries open the wrong dialogs. Tapping the cache search row shows the record search dialog, and tapping the "min" search row shows the list search dialog. Each row should open its own dialog so that users land on the search they picked.

In MenuPanel2's onClick switch, the case for R.id.rsmin2 builds a SearchDialog4 with layout 2130903062. The case for R.id.rscach2 builds a RecordSearchDialog with layout 2130903112. These two pairings are swapped. Compare the cache row just above: rwcach2 opens a RecordListDialog, so the cache rows probably belong with the list-style dialog and the other row with the record search. The dialogs themselves and their layout ids are fine. Only which view id routes to which dialog is wrong.

The smallest fix is to swap the two case labels and keep each body as it is. That way rscach2 opens SearchDialog4 and rsmin2 opens RecordSearchDialog. I prefer this to editing the constructors inside each case, since the bodies and layout ids stay untouched. Nothing else in the switch has to change. A test should click each of the two ids and check which dialog class gets shown.